The composable-lambda wrapper is still referred to by the unclear name `X.e_2`, and the helper that remembers one is `X.k_2.d`. Call sites, including the widget tests, are hard to read because of this. Give the wrapper a descriptive name and place it in the `runtime` package next to `Composer`. Update every caller and test so the code says what it means and still builds and behaves the same.

Right now `LibraryWidgetsTest` builds tile and overlay content by calling `new X.e_2(key, lambda, true)` and passes that to `SearchComponents.PuzzleGrid` and `WaveProgress`. Those signatures take an `X.e_2` parameter. In production code the same objects come from `X.k_2.d(key, content, composer)`. The class is a composable lambda that holds a key, a body and a tracked flag, but nothing about its name says so. I'm renaming it to `runtime.ComposableLambda` and the remembering helper to `runtime.ComposableLambdaKt.rememberComposableLambda`. That matches the vocabulary `runtime.Composer` and `ComposerImpl` already use.

A type alias or a subclass would leave the old name in circulation, and callers would end up with two spellings. So I'm renaming in place and updating every reference: `PuzzleGrid`, `WaveProgress`, `NavBarBackground`, the `AssistantPlaceholder` singleton, the Kotlin `Field`, `Button` and `MoveDialog` helpers, and these tests. The invoke entry points (`m`, `k`) and the constructor shape stay exactly as they are, so behaviour shouldn't change. I still need to check whether any other file mentions `X.e_2` or `X.k_2`. The existing `LibraryWidgetsTest` cases are the check: drag drops recorded on the grid, and the wave canvas still drawing. They should pass with only the type name changed.